The in-out time screen reads the outcome of its load from this view model under a name the view model does not offer, so the screen cannot observe that result. Expose the existing load outcome under the name the screen expects, so the screen can observe it and react.

ItemListViewModel extends PdfDownloadViewModel and holds the in-out time repository along with the message and status5 fields. The load outcome probably lives in loadResult, which is inherited as a MutableLiveData of ApiResponse. The in-out time screen reads it as loadingState, a name this class does not declare, so that reference cannot resolve. Other view models in the same package have the same mismatch, for example SearchViewModel's results and the aliases in ApplyFormViewModel, and they get the same treatment.

I prefer a public field that points to the same loadResult object over a second MutableLiveData. Posting to loadResult then reaches anyone observing loadingState, and nothing has to keep two holders in sync. One detail matters: the field initializer runs after the superclass constructor, so loadResult should already be assigned by then. A test should confirm that loadingState and loadResult are the same instance and that a value posted to one arrives at observers of the other. The class needs an ApiResponse import.